The home and VOD screens break in everyday situations. When the system recreates the portal, for example after a configuration change or process restore, the VOD tabs come back empty or fail, and tapping a live channel no longer leads to login. If the server sends an empty carousel, the pages misbehave. If a carousel shrinks while a tab sits on a banner that is now gone, the tab can fail to show again. A recycled category row can also keep showing places from the previous category. These pages should keep working in all of these cases, and tests should guard that.

Several screens hand data to their fragments through non-default constructors. DetailVodFragment1 is one example: it keeps its episode list in a field set by such a constructor. When the system recreates an activity, the fragment manager rebuilds each fragment through its empty constructor, so that field comes back null. The VOD tabs inside the portal probably work the same way, which explains why they come back empty after a recreate. The pattern to follow is the one I'm applying to DetailVodFragment1: put the data into the arguments Bundle and read it back in onCreateView. The other route would be to refetch everything from the hosting activity, but the arguments Bundle is what the framework already restores, and it keeps each fragment self-contained.

The carousels trust the server too much. An empty banner list probably leaves the indicator dots and the auto-advance with nothing to index. The same risk appears when a tab keeps its banner position across a reload and the new list is shorter than that position. Any code that remembers the current banner index needs to clamp it, or reset it, when fresh data arrives. It also needs to skip setup when the list is empty, so the page blocks below the carousel still render.

In VodAdapter, a category row has four item slots, rel_item_1 to rel_item_4, and it only fills them while info.list has enough entries. If a row recycled from a four-item category is reused for a one-item category, slots two to four keep their old content and stay visible. The fix is to set every slot's visibility from the list size each time the row binds. I use INVISIBLE rather than GONE so the remaining slots keep their grid positions. A null list counts as size zero.

In this test class I'm adding three tests. The first opens the VOD page, waits for the four tabs, and recreates the portal. It then finds the VOD fragment by its "android:switcher" tag and checks three things: the movie tab's fshake view becomes visible, the live tab's channel list fills, and clicking the first channel leads to LoginActivity. The second test clears the home_banner and movie_banner programme lists on the stub server before opening the portal. It checks that the three home blocks and the movie tab still appear. It then opens the series tab, waits for two dots, and lets three seconds pass before checking the title. Next it removes tv_banner's second entry, leaves the tab, and comes back. It expects one dot and a title that still shows after three more seconds, so a stale index can't crash it or leave it blank. The third test binds a four-item category, recycles that view for a one-item category, and asserts that slot one is VISIBLE and the other three are INVISIBLE.

To change the server's data I need a small helper that reaches into the server's data, walks its nodes list, matches a node by id, and returns that node's programs list. ReflectionHelpers does that without widening the stub's API. It depends on the list being mutable and on those field names staying stable. It throws an AssertionError for an unknown node, so a typo fails loudly.

Recreation can also break other screens. LiveTest's channel lookup must keep re-finding the ListView until it appears after the live button is clicked, and the live guide, the detail tabs and the portal's Me page each deserve their own recreate test. The order of calls also needs care: tests must wait with waitUntil or idle the main looper before they read views, because data arrives asynchronously.